The history screen and the background result service each have their own copy of the "fetch results for queries still being analysed" step. The two copies can drift apart, so the screen and the service may come to disagree about which queries count as pending. I want one shared place for that step. The history screen should still refresh whenever a result comes in, and the service should keep logging what it gets.

Right now `fetchAnalysing` in `CloudHistoryFragment` returns early if `mCloudDao` is null. Otherwise it walks `getUnsuccessAnalysisLocalCloud()` and wraps each `cloudId` in a `CloudQueryBean`. If that list comes out empty it stops, and if not it calls `getCloudResults2` with a callback that refreshes the screen when the fragment is still added. `CloudResultService.fetch` does the same thing with a DAO from `BaseDaoFactory`. It builds its own `pending` list, probably from the same query, and its callback only logs. The only real difference between the two is the callback. I could extract a helper inside the fragment, but that would leave the service's copy in place.

So I will lift the service body into a public static `fetchAnalysing(OnCloudResultCallback)`, and `fetch()` will pass its logging callback into it. The fragment will pass its own existing callback to the same method. The shared method already covers both empty cases: it does nothing when no cloud database is open, and it does nothing when nothing is pending. That means the fragment no longer needs its own null check on `mCloudDao` or its own bean list, so the `CloudQueryBean` import goes. `mCloudDao` and `ArrayList` may still be used elsewhere in the fragment, and that needs a look. A test should check three cases: no request is made when the DAO is missing or nothing is pending, the same pending IDs are sent no matter who calls, and each caller's callback gets the results.